The main screen code no longer builds against the app's data classes and libraries. It still uses old field names for groups, special items and links, an old listener type for full-screen ads, an unclear method call to lock the sliding player panel, and an old tab page type. Nothing about loading the list, grouping links, filling the three special lists, showing ads or counting plays should change. The main screen should compile again and keep behaving exactly as it does, so the app can be built and released.

The activity parses the list answer into Group, SpecialItem and TbLink objects, but it writes to fields those classes no longer have. It sets group.name, fills sp.ad, sp.ld, sp.st and sp.rk, writes t.ld and t.groupTitle on links, and later reads special.ad, special.st and link.ld. TbLink now has id, linkId and genre. GroupDb reads and writes a group's id and title. LinkTable stores a link's id under "aid" and its linkId under "lid". So the cause is simple: the models were renamed and this file was not updated with them. The same goes for InterstitialAdManager.Listener, which is now InterstitialListener, and for the tab array, which should hold the page data type from the fragment package instead of BasePageFragment.

I want a pure rename, not a rework. The JSON keys stay the same: "name", "ad", "ld", "st", "rk" and "ld" on links. Only the fields they land in change. name goes to group.title, ad to sp.aid, ld to sp.link, st to sp.spType and rk to sp.homeRank. On a link, "ld" goes to t.linkId, and the group title goes to t.genre. I could try to reintroduce the old field names as aliases on the models, but that would leave two names for one value, and GroupDb and LinkTable have already moved to the new ones. Following the models is the consistent choice.

The sliding panel is locked by a call to a method named a(false). It is unclear what that method is. It should be the panel's touch-enable switch, setTouchEnabled(false), in both places it is called: right after the listener is registered, and again after the play box views are looked up. Both calls keep the panel from being dragged, so it only opens through the play box click.

A few edge cases need care. The special loop looks a link up by special.aid in filteredLinks, which is sorted by id first, so aid must keep matching TbLink.id. Only spType 1, 2 or 3 puts a copied item into group1Links, group2Links or group3Links, and any other value still drops it. A link whose group title comes back empty is still left out of allLinks. Later, every link's genre is set from groups.getTitle(e.grp). TbLink documents genre as never null, so getTitle should keep returning an empty string rather than null; that still needs a look. The play count check passes link.id to PlayTimeDao.playedToday. I should confirm that PlayTimeDao writes its records under the same id, or the "played today" flag will never match.

Other code probably still uses the old names too. The ad manager's callers, the page fragments that fill the tab array, and anything that reads sp.rk or sp.ld should be searched for the old identifiers before the build is declared fixed. The import list also changes: the old page fragment import goes, and the new page type from the fragment package comes in.

A test should feed a small list answer through the parser and pin down the results. A group's title should come from "name". Specials with st 1, 2 and 3 should land in the matching lists, and one with another st should be dropped. Each link should get the right linkId and genre, and a link whose group is missing or filtered out should not be in allLinks. A second check should record a play for a link and confirm that playedToday reports it for that same link id.